The football mini-game no longer compiles against the current graphics library. The atlas type it imports and the YoStage property it reads to get the soccer-ball texture and the dialog textures have been renamed. The game needs to build again and still find the same textures, with no change to how it plays or looks.

In FootballGame, spawnBall and the end-of-session code that builds the dialog both take their textures from YoStage.instance.textureAtlas, typed as rs.lib.mp.pixi.TextureAtlas. spawnBall then looks up "soccer-ball" with getTexture. The library is being renamed across the codebase. The arena code follows the same pattern: Navigator becomes NavGraph, Actor2dEvent becomes ActorEvent, and Line becomes LineShape. The atlas type is now UiAtlas, and YoStage exposes it as textStyle. The property name reads oddly for a texture atlas, but that is what the stage provides, so I will use it instead of adding an alias here.

The smallest fix is to change the import and the two local declarations, and leave the logic alone. Everything downstream, such as TextureBitmap construction and pivot setup, depends on getTexture still existing on UiAtlas with the same signature. That needs checking, along with any other uses of textureAtlas in this file. A useful test spawns a ball and confirms that the "soccer-ball" texture resolves and the sprite has a non-zero size.